The App info screen draws its four entries ("Check for update", "Help & Support", "Rate us", "Share the app") through a card composable of its own in MiscComposables. The launcher screens already have a card of the same shape. Keeping two copies of one layout means they can drift apart. The info screen should use the shared launcher card, so there is a single card to look after.

MiscComposables.SettingsCard checks that title and subtitle are non-null. It starts a row, made clickable with onClick, and places the icon from iconRes in it. Inside that row it opens a column with the title, and adds the subtitle only when it is not empty. It closes both nodes and ends the group. The two boolean flags are never read. The only callers are the four entries in AppInfoScreen. UiHelpers.LauncherCardContent takes the same parameters in the same order (title, subtitle, icon resource, two flags, an l7.a_2 action, composer and changed mask), so each call can switch over with the same arguments. After that, SettingsCard has no users and I can delete it instead of leaving a dead duplicate. I'd still search the project for other references before removing it. AppInfoScreen also needs the import for app.util.UiHelpers.

The rendering may change a little. I still need to check how LauncherCardContent handles an empty subtitle, since "Check for update" and "Share the app" pass "". It should hide the line as SettingsCard does. I also need to check what it does with the first/second flags, since the info entries pass true/false and false/false. A test, or at least a screenshot check, should confirm four cards with the right titles. The empty subtitles should not appear as blank lines. Each click should still start its own action: update check, feedback mail, the remembered rate-us action, and share.